The interstitial callbacks disagree with each other. Each one names its "ad closed" and "ad shown" hooks differently, imports the ad config from a different package, and reads differently named ad unit fields. We want one consistent callback contract and one shared set of interstitial ids, so the ad flow is easy to follow and can't drift between screens.

Right now `LayoutClickCallback` overrides `onProceed`, which takes `fragment.frameListener` as a `FramePickListener` and calls it when it is non-null. It also overrides `onReload`, which preloads the next interstitial with `adUnitPrimary` through `adUnitQuaternary` from `app.config.AppConfig`. The sibling callbacks use other names for the same two hooks (`onContinue`, `onApplied`, `onAdClosed`, `onClosed`, and so on) and read other config fields. I'm aligning every implementer on `onInterstitialShown` and `onInterstitialClosed`, and on `interstitialId1` to `interstitialId4`.

Here `onProceed` is the "continue after the ad" path, so it becomes `onInterstitialClosed`. `onReload` becomes `onInterstitialShown`, and the preload stays in that hook, so this class keeps doing what it did. `AppConfig` now lives in `app.core`, the same package as this class, so the import goes. The listener type is renamed to `FrameSelectionListener`. I still need to check that `FrameListFragment.frameListener` is declared with that type and that `fragment.activity` is still reachable.

A test should pin down two things. Closing the interstitial calls the listener only when it is non-null. Showing it requests the next interstitial with the four ids.